The local repositories reach the Room database inconsistently, each through a different DBHelper accessor. The friend-apply lookup also claims it always returns an entity, even for an id with no stored row. All repositories should use one database accessor, and a missing friend apply should come back as null.

FriendApplyLocalRepository resolves its DAO through DBHelper.getIMDataBase().friendApplyDao on every access. Its siblings use iMDataBase, IMDataBase or a getter call. The IMDataBase DAO accessors are becoming properties, and every repository is moving to DBHelper.imDataBase. This one should follow so the project compiles against a single name. I keep the getter rather than caching the DAO in a field, because each call should still see whatever database DBHelper currently holds.

getFriendApplyById is declared non-null, but IFriendApplyLocalRepository already returns FriendApplyEntity?. A lookup by id can miss, so the DAO probably returns a nullable value too. I widen the override to match the interface instead of throwing or substituting a default. Callers that relied on the non-null type need a look. A test should pin down that an unknown id yields null and a saved one round-trips.